In the pirate chest generators, a local named `isTrapped` holds a random roll from 0 to 9 that picks which shaft generator to use. The name reads like a boolean and misleads readers into thinking the chest is trapped. Rename it so the code says what it actually holds.

In the shaft case, `isTrapped` takes the result of `random.nextInt(10)` and is compared against a number to choose between `SimpleShaftChamberGenerator` and the random shaft path. In this file the simple shaft wins only when the value equals 0. The variable is never used as a flag, and nothing in the lines I'm touching applies a trap based on it. The nearby TODO refers to it by the same misleading name. I'm renaming it to `trapRoll` because that describes a roll and keeps the link to traps that the TODO intends. I'm not restructuring into a boolean, since the other generator compares with `< 3` and needs the numeric value.

The sibling `PirateChestGenerator` has the same local in its simple-chest case, so I'm renaming it there too for consistency. I'm also updating the TODO text so it points at the new name. Behaviour stays identical: same draw, same comparisons, same branches. Beyond checking that both generators still compile, a test would only need to confirm that the shaft selection for a given seed is unchanged.